The JSON adapter for CreateLinkRequest (reportId, fileId) does not build against Moshi. It calls reader and writer methods with unclear single-letter names and pulls the empty annotation set from a util.NoAnnotations helper, and neither is part of the Moshi API we depend on. The same problem appears in the other PDF, deposit and account-details DTO adapters. I want these adapters to compile and work with Moshi's ordinary API, with the same parsing and writing behaviour as now, so that requests for PDF links can be sent and read again.

CreateLinkRequestJsonAdapter reads an object field by field. It matches keys against options, skips unknown names and values, and throws at once on an explicit JSON null. If either key never appears, it throws after the loop, and a repeated key keeps its last value. On output it always writes reportId and then fileId. The logic is fine. The calls it uses are the problem: c, w, A, p0 and e on JsonReader, d, r and i on JsonWriter, and NoAnnotations.emptySet(). What these names point to is unclear. Moshi's JsonReader and JsonWriter have beginObject, selectName, skipName, skipValue, endObject and name instead.

I map each call to its obvious Moshi counterpart by position in the object lifecycle. The reader gets beginObject, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer gets beginObject, name and endObject. For the annotation set I use Kotlin's own emptySet() and drop the util import. I leave the control flow, the error helpers Util.x and Util.o, and the key order untouched, so behaviour stays the same. Util.x and Util.o also have unclear names. Whether they resolve to real Moshi Util functions still needs a look, because one adapter already uses Util.unexpectedNull.

The sibling adapters carry the same calls and need the same treatment. A test should cover these cases: a round trip of CreateLinkRequest, output key order, an unknown key being skipped, null for either field throwing, a missing field throwing, and a duplicate key keeping the last value.